On the brand page, when a second brand page opens after the first, scrolling a category list in the first page moves the wrong floating "page count / back to top" button. Only the most recently created page's button responds, and the earlier page's button never appears. The half-fare page has the same problem. Each page should drive its own floating button. Separately, sharing to QQ and WeChat Moments from these pages goes out without the thumbnail image, even though the image is loaded first. Shares should include that image.

Right now BrandActivity keeps its floating-button views (relativeFloatBtn, linearFloatBtnNum, floatBtnNumCurrent, floatBtnNumTotal, linearFloatBtnToTop) and the viewPager in static fields, and reads them back through static getters. BrandListPresenterImpl calls those getters on the class to hand the views to ListFloatBtnHelper.attach. Every new BrandActivity probably overwrites the statics when it binds its views. So a list that attaches after a second instance exists gets the newer activity's button. That is the bug: the older page scrolls, and the other page's button reacts. Static View references also hold on to a finished activity's view tree.

The fix is to make these fields and getters instance members. Callers then reach the activity they actually belong to. In BrandListPresenterImpl I cast view.getHostActivity() to BrandActivity and call the getters on that instance. HalfFareNewActivity has the same pattern. It gets the same treatment, and HalfFareNewGoodsListFragment reads the button views from ((HalfFareNewActivity) mActivity). I could keep the statics and reset them in onResume, but that still breaks when a list in a background activity scrolls. Giving the presenters a direct handle on the views works too, but going through the host activity keeps the existing view interfaces as they are. The public viewPager static should also become an instance field. I still need to search for any other static uses of it or of these getters. Existing tests that call HalfFareNewActivity.getFloatBtn() statically have to switch to the instance.

The share fix is small. In both activities, the onResourceReady callbacks for QQ and WEIXIN_CIRCLE pass null to UmengShareHelper.shareWeb where the image goes. They should pass the loaded bitmap instead (resource in BrandActivity, bitmap in HalfFareNewActivity). The Glide load already happens, and the result is being thrown away.

For tests, I want one case per activity. It opens an activity, then opens a second instance, and loads 20 items into a non-first tab of the first activity. Then it scrolls to position 19 and waits for the first activity's float button to become VISIBLE. It also asserts that the other activity's button stays GONE. That pins down that each list is attached to its own host's views.